The private method that ends polling in the VIP server dialog has a name suggesting it checks VIP status. It actually checks whether a reward ad is ready. Rename it to describe what it does, so readers of the retry flow are not misled.

Right now `scheduleRetry` hands off to `finishIfVip` once `pollCount` reaches `MAX_ATTEMPTS`. Otherwise it posts `incrementPollCount` after 1000 ms. The method's own comment, and its first steps, show it switches to the done view and then asks `RewardAdManager.INSTANCE.hasReadyAd()`. If an ad is ready, the dialog closes and the success callback runs. If not, a try-later toast appears and the dialog stays open. Nothing in it looks at VIP state, so the name points the wrong way in a class that is already about VIP servers.

I'm only renaming, to `finishIfAdReady`, and updating the single call in `scheduleRetry`. Behaviour doesn't change, and the existing doc comment already fits the new name. The method is private, so other classes shouldn't be affected, but I'll still search the project for any leftover reference to the old name. No new test is needed. Existing coverage of the done-state and ad-ready paths, if there is any, should pass unchanged.